The video player screen registers a listener for screen on/off events and keeps swapping between two listeners, but it never cleans up whichever one is registered when the screen is closed. The receiver outlives the activity, which leaks the activity and causes Android to report a leaked IntentReceiver. Whatever screen listener is active at that point should be unregistered when the video player is destroyed.

Right now registerScrOff registers the scrOff receiver for ACTION_SCREEN_OFF. When scrOff fires it unregisters itself and registers scrOn for ACTION_SCREEN_ON, and scrOn in turn does the reverse. At any moment at most one of the two is registered. When the activity finishes, nothing unregisters it, so the receiver keeps a reference to the activity and the system flags the leak. The receivers are fields of an anonymous inner object, so the activity has no direct handle on them. My fix is a single activity field that always points at whichever receiver is currently registered. It is updated at each register call, and onDestroy unregisters it and sets it to null. I could instead unregister both receivers and swallow the IllegalArgumentException for the one that isn't registered. Tracking the live one is cleaner and avoids leaning on exceptions.

Edge cases: if registerScrOff never ran, the field stays null and onDestroy does nothing. The null reset keeps a repeated call from unregistering twice. I'm putting the cleanup in onDestroy rather than onStop on purpose, because the screen-off handling probably has to keep working while the activity is stopped. A test should finish the activity after zero, one and two screen toggles, and check that no receiver stays registered and no exception is thrown.